The item type codes 10, 15, 20 and 30 appear as bare numbers throughout the app's adapters and fragments. A reader cannot tell which type each number means, and a typo could silently send an item to the wrong branch. Give these codes readable names and use them everywhere.

In the purchase item adapter, the row chooses its name icon by checking whether getPrototipo() equals 15, which is raw material. Otherwise it uses the product icon. The same literals appear in the sale and rental adapters' switch statements, the product detail, the purchase add screen, manufacturing and the history report. Nothing in those places says that 10 is product, 15 raw material, 20 service and 30 manufacturing. That meaning lives only in comments, and some of those comments speak of "tipo 15" or "prototipo 20".

I want named int constants on ItemRecord, the type every one of these callers already works with. They must be compile-time constants so they still work as switch case labels. This adapter needs the ItemRecord import and the raw-material constant in its icon check. Behaviour must stay the same, so a check should confirm that a type-15 item still gets icon 2131230928 and any other type gets 2131231096.